Calls to `CollectionsKt` in the reader's action handling, and in related action classes such as `FormatAction`, are written with the fully qualified `kotlin.collections.CollectionsKt` name. Other calls like `StringsKt` use the short name. The wanted outcome is one uniform, shorter form across these classes, so the code reads more easily and stays consistent, with no change in behavior.

Right now `ReaderActionHandler` calls `kotlin.collections.CollectionsKt.getLastIndex(segments)` when it pops a path segment on "..", and `kotlin.collections.CollectionsKt.listOf(commitText)` when it commits text to `keyInput`. `FormatAction` does the same with `toList(parts)`. These calls already resolve correctly; the full qualification is only noise next to short calls like `StringsKt.split`. The fix is to write the bare `CollectionsKt` name at each call site. That only works if the name resolves to `kotlin.collections.CollectionsKt` in each file, so I still need to check the imports and add one where it is missing. I also need to make sure no other class called `CollectionsKt` is in scope, since that would quietly change which method gets called.

Nothing about behavior should change. The `segments.isEmpty()` guard stays ahead of the `getLastIndex` removal, and the `editable` check still controls the commit. A test should pin down both paths: ".." resolution on empty and non-empty segment lists, and committing text when the field is editable and when it is not. It should also check that `FormatAction` still trims the parts split on ';'. The other files touched by the same cleanup need the same import check.